The static helpers that callbacks and tab listeners use to reach into screen state follow no single naming scheme. On the delivery-record screen, field getters sit beside an oddly named fragment-manager getter and a separate "finish loading" helper, and sibling screens use yet other names for the same loading-complete step. Anyone writing a callback has to look up each screen's spelling. I want the delivery-record screen's accessors renamed into one consistent, predictable family, and every caller updated. Runtime behaviour must stay exactly the same.

Right now FmjlActivity exposes static helpers such as getPregnantInfo, getDictCode, getHighRiskList, getMaternalFragment, getVisibleFragment, getCurrentFragment and getFragmentTransaction. It also has getFragmentManagerField, whose "Field" suffix is probably there to stay clear of the Activity's own getFragmentManager. Loading is closed through finishLoading, which calls loadingComplete. In FmjlLoadCallback's success path these helpers build the CfqkFragment arguments. They also set current and visible to the same fragment, store the support fragment manager and add the fragment directly, and then loading completes with 0. The naming is the problem. The getters look like ordinary bean getters, one needs a workaround suffix, and "finishLoading" means different things on different screens. Elsewhere ChildFinishActivity was being called through both finishLoading and completeLoading.

I'm moving the readers to a read* prefix: readPregnantInfo, readDictCode, readMaternalFragment, readFragmentManager, readVisibleFragment and so on. With that prefix the fragment-manager reader needs no suffix, and its setter becomes writeFragmentManager. The loading helper becomes callLoadingComplete, which says plainly which method it delegates to. I'm renaming rather than adding aliases on purpose. Keeping the old get* methods next to the new ones would leave two spellings in place, which is the exact problem. The remaining set* helpers such as setCurrentFragment and setVisibleFragment keep their names for now.

Because the old getters go away, every caller has to change in the same step or the build breaks. That means FmjlLoadCallback and FmjlTabSelectedListener, and any other users of these helpers still need a check. Nothing about ordering may shift. In the success path, current and visible still start as the same fragment, and the fragment is still added directly rather than through switchFragment. In the tab listener, switchFragment must still receive the outgoing current fragment before current is updated, and the first selection is still consumed while the initial-state flag is set. Tests should pin down three things: after success, the maternal fragment is added with its bundle keys and current equals visible; loading completes with 0 on both the success and the error-code branches; and tab switching reuses the same fragment instances.